The shared text-change listener used by the search boxes (park search, home search, city search, order edit) is a class named o2_2, which says nothing about its purpose. Give it a descriptive name so readers of each search screen understand what is attached.

Right now ParkSearchActivity attaches `new o2_2(this, 11)` to its search field. That class is a TextWatcher holding a host object and an integer index, and its doc comment describes index 11 as the park-search case. The same opaque name is used in HomeSearchActivity (index 8), City2Activity (11) and EditOrderActivity (5). So the name is what's wrong; the behaviour is fine. I'm renaming the class to HostTextWatcher, which reflects that it dispatches on a host and an index. I'm not splitting it into per-screen watchers, because that would be a behavioural refactor and not a rename.

The class stays in the androidx.appcompat.widget package, so each caller only swaps its import and constructor name. The index arguments stay exactly as they are. Other call sites may exist in files I haven't touched yet, so I'll search the project for any remaining o2_2 references. A successful compile is the real check. Beyond that, typing in the park search should still trigger the same lookups.